Readability cleanup in DialogActivity, as part of a wider pass over the activities. In showColorEffectDialog the local names are misleading. The inflated menu layout is called customViews. The AlertDialog builder is called alertDialog, which is easy to confuse with the dialog field it produces. The cancel listener's parameter is arg0. In loadScreenshot the file name is split into needless string concatenation, and the path variable is called path2String. Meaningful names make this code easier to maintain. Behaviour must stay exactly the same.

showColorEffectDialog inflates R.layout.menu_list into a View named customViews and builds an androidx AlertDialog through a Builder named alertDialog. Because the class already has a dialog field that receives the built result, the builder's name reads as if it were the dialog itself. I rename the two locals to menuView and builder and the onCancel parameter to dialog. Inside that anonymous listener the parameter shadows the field, but the body only calls finish(), so nothing changes. Cancelable stays true, and cancelling still finishes without a result, so the caller gets RESULT_CANCELED. The null check around setView and setTitle stays. The later findViewById on the menu view is unguarded, and I leave it that way, since this pass is about naming only.

In loadScreenshot, joining "/screenshot" and ".png" gives the same string as the single literal "/screenshot.png", so I merge them. I also rename path2String to screenshotPath. The file is still read from getFilesDir(), and BitmapFactory.decodeFile still receives the absolute path. The other activities in this pass get the same kind of treatment: descriptive names in place of numbered ones such as menuItem2 and b2. I could also restructure the dialog, for example by dropping the redundant null check. I won't, so that the change is purely cosmetic and easy to review.

The only references to update are inside these two methods, so nothing outside the file needs to change for these renames. Unit tests have little to check here. A manual check should confirm three things. The color effect dialog still lists the supported effects. Dismissing it returns RESULT_CANCELED. The screenshot still loads from the same file.